The API success code and the activity result code are written as bare literals (0 and 328) across many screens and tasks. Shared-preference keys are sometimes typed as raw strings too. Readers have to guess what the numbers mean, and a change to any of them means hunting through every call site. Each value should be defined once, under a meaningful name, and every place should refer to it.

In JobConsultListAct, both the consult-list load callback and the submit-question callback decide success with `result.getCode() == 0`. The comment even has to explain that code 0 means success. The same literal 0 shows up in the feedback, password, phone-binding, resume and company-jobs screens, and in the SMS login task. The literal 328 is passed to setResult in several places, and "login_result" and "resume_info" are typed inline. I'll put the success code in the shared Constant class, next to the 328 activity result. The two preference keys go in ShareKeys, which some of these activities already import. I'd rather have one central class than a constant per screen, because the value is a protocol-wide convention.

In this file I only need the import of Constant and the two comparisons. The adapter and empty-list behaviour stay as they are. The login task used `getCode().intValue() == 0`. Comparing the result of getCode() with an int still unboxes, so a null code would probably still throw there, as before. Behaviour should not change anywhere. A quick check is that each screen still treats code 0 as success and still returns result 328.